For voice calls whose first or last event is not VoWiFi, the start and end technology bearer on the voice KPI is derived by treating the radio info's network technology as an enum ordinal. That can report the wrong bearer. The bearer should instead follow the radio generation actually recorded at call start and at call end.

Right now, when the first eligible event is not VOWIFI, the start bearer is set by passing getRadioInfoStart().getNetworkTechnology() to EnumMappers.NetworkGenerationMapper.generationFromOrdinal. The end bearer follows the same rule with the last event and getRadioInfoEnd(). The comment even says the bearer comes from the "radio technology ordinal". My reading is that the value carried there is a generation rather than a position in some enum. An ordinal lookup therefore ties the result to declaration order and can produce a mismatched bearer. I want an explicit mapping from generation to bearer type on NetworkGenerationMapper. I will not keep the ordinal path, because any reordering of the enum would silently shift results. The other adapters are already moving status conversions onto EnumMappers, so keeping this mapping there is consistent.

The VOWIFI guard stays as it is, so a VoWiFi first or last event still leaves that bearer untouched. Start and end remain independent. I still need to check how the new mapping handles an unknown or missing generation. I also need to check whether anything else calls generationFromOrdinal with the same assumption. Tests should cover three things. A non-VoWiFi call with known start and end generations must get the matching bearers. A VoWiFi first or last event must keep the existing bearer. A mixed call must change only the non-VoWiFi side.